The Realm model for cached brand offer progress exposes its accessors as a(), a(int) and b(). Those names say nothing about which field they touch, so callers need a comment to tell them apart. The accessors should be named after the brandId and currentProgress fields they read and write, consistent with the other Realm models in the package.

CacheBrandOfferProgress has a() returning brandId, a(int) setting currentProgress and b() returning currentProgress. The only reason anyone can tell them apart is the class comment, and the names a() and a(int) look like a getter/setter pair even though they touch different fields. I'm giving each accessor a name that includes its field, in the realmGet$/realmSet$ style that Snapshot, SnapshotMetaData, Survey and SnapshotHistory are moving to. That keeps the package consistent, which I prefer to making up plain getters here. The comment then only needs to say that no brandId setter exists.

The bodies don't change, so behaviour stays the same. Every caller of a(), a(int) and b() on this class still needs to be found and updated. Those short names are used on other model classes too, so a text search will turn up false matches and I have to check each hit's receiver type. A test should confirm that the currentProgress setter followed by its getter returns the stored value, and that the brandId getter returns brandId.